The DIY remote screens compare learn-handler messages, menu item ids, activity result codes and the favourite value against bare numbers such as 3, 4, 105, 1051 and "1". These must match across activities, so a typo or drift silently breaks navigation or learning. Give these values shared names.

In DiyUISetup the learn handler switches on msg.what with literal 3 for a captured short[] and 4 for a failed capture. The options handler matches item id 105, which DiyControllerInfo registers as its save item. DiyController and the other DIY activities use the same numbers. Each screen has its own copy of the literals, and the comments are the only thing that links them. If one side changes, messages or menu clicks fall into default without any warning. ControllerConst already holds MENU_UP and MENU_DOWN, so I'm adding the shared values there and not making per-class constants, which would keep the values duplicated.

The numeric values have to stay exactly the same. The message senders, probably the learn-process code, must use the same constants too, and I still need to check them. The switch cases need compile-time constants, so these have to be static final ints. A test should send messages 3 and 4 through the handler and select item 105, then confirm the same branches run as before.